MessageConst stores the array of argument symbol keys and exposes it through getSymbolKeys, but callers pass null. The field and its getter should go, so the class holds only the code and name and the Javadoc states what is really kept.

MessageConst now keeps three fields: the MessageCode, a String[] symbolKeys, and the name. The constructor stores the array it is given, getSymbolKeys returns it, and the class comment says the keys "may be null". In practice callers pass null, so the field carries nothing and the getter only invites callers to depend on a value that is never there. This fits with other cleanup elsewhere, such as dropping linkStylesheet and getBundleName.

I keep the three-argument constructor and ignore symbolKeys rather than removing the parameter. Changing the signature would force an edit at every place a MessageConst constant is declared, which is a much wider change. I drop the field and getter and rewrite the Javadoc to say the keys are not kept. Before doing so I still need to confirm that nothing calls getSymbolKeys. Because the class is Serializable, dropping a field changes its serialized form, so I should also check whether any stored MessageConst instances exist. A compile of the whole project is the real check. A test only needs to confirm that getMessageCode, getUserResponseCode and getName still return what the constructor was given.